The novel reader misbehaves at its edges. Pulling up on the last chapter can still try to load a chapter after it once an earlier chapter was the last one fetched. After a locked chapter is picked and the pay dialog is closed, the pull-up and the next/previous chapter actions can act on a chapter list that is already empty, and a pull-up can hang. Chapters loaded after the current one are not shown as new rows. Floating views can be dragged off the top or bottom, and the countdown keeps running after the reader closes. All of this should behave cleanly.

The pull-up listener decides whether the catalogue is exhausted from detailsBean1, which is whatever chapter the view model returned last. That is the wrong chapter to look at. If I open chapter 4 of a four-chapter book, pull down to fetch chapter 3 and scroll back to chapter 4, detailsBean1 now holds chapter 3. Its sort is not greater than the catalogue size minus 1, so the guard lets the pull through. The listener then indexes bookChapter with the sort of the first visible chapter, which is the last one, and that runs past the end. The reader is really asking about the chapter on screen, so the end check should use txtList at findFirstVisibleItemPosition(), the same entry the request is built from. The check also needs txtList to be non-empty. That leaves detailsBean1 unused for this purpose, and its comment should say so.

The second problem is that txtList and the RecyclerView can disagree. After a locked pick, txtList is probably emptied while the old rows stay on screen, so findFirstVisibleItemPosition() returns a row index that txtList no longer has. The pull-up only rejected -1, and the pull-down and next-chapter paths indexed txtList directly. I'll use getOrNull in all three, which covers both -1 and a stale index. The pull-up called finishLoadMore only at the catalogue end or when a request went out, so a pull rejected by the position check stayed stuck in its loading state. finishLoadMore belongs after the branch so every path ends the pull.

In the pull-down path, itemPosition was set to the first visible position minus one, which gives -1 when the top row is visible. I'll store the first visible position itself. I should still check how itemPosition is consumed once the earlier chapter arrives, since that is probably where the scroll target is restored. When a chapter is added after an existing one, the code inserts into txtList but reports a range change at i+1. The adapter's count then grows without being told, so the new row may not appear properly. That should be notifyItemInserted(i+1), matching the operation.

A few smaller fixes belong in the same pass. The coupon float clamps its Y against its width instead of its height. The other draggable view clamps newY at the bottom but not at zero, so it can be dragged above the top. The countDownTimer is never cancelled, so it can tick after the activity is gone; cancelling it in onDestroy is enough. In ReadingNovelAdapter2, a chapter with an empty body sets only its title, so a recycled holder keeps the previous chapter's text and click handler. The else branch should clear the content text and the listener. The same holder-reuse issue exists for ad rows in NovelClassAdapter, which should drop their click listener. NovelRecommendAdapter returns -1 for an empty list and should return 0.

I'm choosing to tie every boundary decision to the visible row instead of tracking the last response more carefully. The requests are already built from txtList at the visible position, so guarding that same value keeps the check and the use together. A separate "last result" field can always drift from what is on screen.

Tests should pin three behaviours. First, picking a chapter with empty content shows an empty body rather than the previous chapter's text. Second, after a locked pick with the pay dialog closed, the next and previous buttons and a pull-up request nothing, the pull returns to RefreshState.None, and the menu stays up. Third, on the last chapter, after pulling down to load the one before and scrolling back, a pull-up finishes with the adapter still holding two chapters.